Coroutine bodies in this codebase check their resumed result through an opaque helper, d9.a_2.e, so a reader cannot tell what it does. Callers should use the standard Kotlin result check instead, so the coroutine code reads clearly and does not rely on an unclear wrapper.

In AddSettingCoroutine.p, both the label 0 path and the resumed path pass the incoming result to d9.a_2.e before going on. Label 0 then sets label to 1, calls AddItemCoroutineKt.AddItemCoroutine and returns early if that call suspends. The helper's name says nothing about its job. From how it is used it probably rethrows when the result holds a failure, the same as kotlin.ResultKt.throwOnFailure. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The control flow, the label handling, the COROUTINE_SUSPENDED check and the Unit.INSTANCE return stay exactly as they are.

The same replacement goes into the other coroutine classes that call d9.a_2.e, including comments that name it. Those include p_2, u0_2, LoadAppsCoroutine and AppLoadingCoroutine. In the same spirit, SongItem's use of d9.a_2.c with d9.g_2.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I still need to check whether other callers of d9.a_2 remain before that helper can go. A test should resume this coroutine with a failure result and confirm it throws, and with a success result confirm it adds the item and returns Unit.